Tests that click ButterKnife-bound views sometimes ignore clicks, depending on which tests ran earlier. A test that clicks and ends before the main looper drains leaves clicks disabled for later tests. Each test should start with clicks working, so results don't depend on test order.

The shared test base's setup already resets process-wide state between tests. It clears the HttpUtil instance and EventBus's defaultInstance through the clear helper, and it resets the AMap privacy flag. ButterKnife's DebouncingOnClickListener also keeps global state: a static `enabled` boolean. After each click it handles, it sets this to false and posts a message to turn it back on. Under Robolectric, if a test ends before that message runs, the static stays false for the next test in the same JVM. Every later ButterKnife click is then silently dropped, which gives failures that depend on test order.

The clear helper doesn't fit here, since I need to set the field to true rather than null it. So in setup I reflectively set the static `enabled` field back to true, with a comment saying why. The field is package-private and the test base is outside ButterKnife's package, so setAccessible is needed. If a ButterKnife upgrade renames the field, setup will throw loudly instead of breaking quietly. A test should click a bound view, end without idling the looper, and then check that a click in the next test still reaches its handler.